The pickup method switcher's event handler goes wrong once it has been disposed. Its Disposable side is backed by a container that immediately cancels anything added after disposal. So if the handler is asked to load pickup statuses or refresh location status after dispose, the request is dropped and the adapter never receives modes. We want disposing to mark the handler as disposed and release its order and shopping bag core references. We do not want it to silently swallow later loads. isDisposed must still report false before dispose and true after.

Right now the handler keeps a CompositeDisposable named subscriptions. Two callbacks add their Disposable to it: the SingleObserver's onSubscribe in the order mode load, and the location core listener's onSubscribe in loadLocationStatusForce. isDisposed delegates to subscriptions.isDisposed, and dispose calls subscriptions.dispose() before nulling orderCore and shoppingBagCore. The problem is how a disposed CompositeDisposable behaves. Anything added to it afterwards is disposed on the spot. A load started after dispose is cancelled at subscription time and never reaches onSuccess or onCompletionSuccess, so notifyPickUpMethodAdapter is never called. The container also keeps every Disposable it is given and never removes finished ones. I probably need to check how the fragment manages this handler's lifetime to confirm when dispose happens relative to later loads.

I considered keeping the composite and calling clear() in dispose instead. That would let later adds work, but isDisposed would then never report true, which breaks the Disposable contract the class claims. I also considered creating a fresh composite on each load, but that adds state for little gain. The simplest fit is a plain boolean disposed flag. isDisposed returns it, dispose sets it and drops the two core references, and both onSubscribe callbacks stop storing the Disposable. The CompositeDisposable import goes away, and the file's header comment has to be rewritten, because it currently says dispose cancels in-flight calls.

There is an edge case. With nothing cancelled, a response can now arrive after dispose. I still need to check whether those callbacks touch orderCore or shoppingBagCore, which will be null by then, or the view. A test should pin down three things: isDisposed is false on a fresh handler and true after dispose, both cores are null after dispose, and a status load triggered after dispose still delivers to the model handler rather than being dropped at subscription.